The menu presenters mix three kinds of content through one add call: plain entries, nested sub-menus (which callers must build by hand first), and listeners that are not menu items at all. PageMenu and its sibling menus should move to the reworked base-class interface. Their content and visibility rules must stay the same.

Right now PageMenu adds a separator and three MenuItemGroup entries (copy, paste and cut image) through addItem. It overrides isVisible to report whether documentModel has file info. In the related menus the same addItem takes sub-menus that were already built with .build() and also takes controllers or listeners. The base class probably cannot tell these cases apart. The MenuPresenter contract is being reshaped: child nodes go in through addNode, non-item observers go in through addObserver, and nested presenters are passed unbuilt. The overridable predicate is now isDone. That name is unclear for what is really a visibility check, but the base class expects it, so I follow it rather than keeping a separate isVisible.

For PageMenu this is a mechanical rename. The order of the four children stays the same. The predicate body stays the same too: true exactly when getFileInfo() is non-null. PageMenu is passed to ContextMenu unbuilt, so building probably moves to the parent. I still need to check that MenuPresenter builds nested nodes and calls isDone where it used to call isVisible. Every other subclass needs the same rename, or a stale isVisible override will silently stop being used. A test should confirm that PageMenu shows its four entries only when file info is present, and that it appears correctly when nested inside ContextMenu.